ErrorInfo in app.wearable is serialized through a local safeparcel helper and base class, while the rest of the wearable parcelables are moving to the standard Play services safe-parcel classes. ErrorInfo should use the same standard writer and base class. Its wire format must stay exactly as it is, so ErrorInfoCreator keeps reading it correctly.

Right now ErrorInfo extends ParcelableBase and writes itself with ParcelWriter. It opens an object header with beginObject, writes code as an int at field id 2 and message as a string at id 3 with the nullable flag false, and closes with endObject. ConnectionState, ChannelInfo and ConnectionFlags are being switched to AbstractSafeParcelable and SafeParcelWriter, so ErrorInfo should match. The change is a rename of one call for another: beginObjectHeader, writeInt, writeString and finishObjectHeader, with the same arguments. I am not redesigning the format or adding new helpers, because the class comment ties the field ids and types to ErrorInfoCreator and any drift would break round-tripping.

The edge case that matters is message. The false flag stays, so a null message should be handled the same way as before, assuming the new writer treats that flag like the old one. That is worth checking. I also need to confirm that ErrorInfoCreator reads with a compatible reader and still expects id 2 as an int and id 3 as a string. A test should write an ErrorInfo to a Parcel, read it back through CREATOR, and check code and message, including an empty message.